Continuation classes such as StreamReaderContinuation declare checked exceptions like IOException on invokeSuspend, which the overridden base method probably does not allow. The override should drop the throws clause while failures from the reader still reach the caller unchanged and unwrapped.

Right now invokeSuspend stores the result, sets the sign bit of label so reader.read picks this continuation back up, and returns whatever read returns. It declares throws IOException because read can throw it. That clause probably conflicts with the ContinuationImpl signature, and ResultContinuation2 has the same problem with CharacterCodingException. Other continuation classes probably need the same treatment, so I still need to check them.

I can't wrap the exception in a RuntimeException, because callers and resumption logic would then see a different type from the real one. So I catch Exception and rethrow it through a generic helper whose type parameter is explicitly given as RuntimeException. That makes the compiler accept it, and at runtime the original IOException goes up unchanged. The helper's declared return type lets me write `throw` at the call site, so the method still compiles as always completing. Runtime exceptions go through the same path untouched, and Errors are never caught. A test should make read throw an IOException on resume and assert that the exact same instance comes out of invokeSuspend.